When a user picks a photo from the device and sets it as their profile picture, the account info does get a profile picture key. But the picture itself is not served at the address the app uses to show a user's picture, so avatars stay blank or broken. The uploaded image should load from that same address.

The profile-picture test in ImageSelectedActivityTest picks one image in single-choice mode. It then waits until UserApi.getAccountInfo() reports a non-null profile_pic_key. That only proves the key is stored. It says nothing about whether the bytes can be fetched where the UI looks for them. The app builds avatar addresses with ImageLoaderHelper.buildHeadUrl from the key and a size. So the real gap is probably on the serving side, or in how that helper forms the address for the signed-in test server. That still needs a look, and the other files will change to match.

I want the test to go through the same helper rather than hand-build an address, so the check follows whatever the app actually displays. With plain OkHttp I fetch buildHeadUrl(key, 100) and assert that the body equals the picked file's content, "picture hills.jpg". That pins both that the address resolves and that the stored content is the picked picture, not some other or empty file. I read the key again after the await so the request uses the value that was confirmed.